The MV share click handler still reads and writes the "clicked share once" preference by reaching into `AppPreferences`' delegate table with a hard-coded index (48). It should instead use the same property-style accessor that the preview activity now uses for that flag. That way both places read one preference, and the index cannot drift out of step when preferences are added or reordered.

Today `MvShareClickAction` computes `firstShareClick` by taking `enabled` and then calling `getValue` on `AppPreferences.clickToShareMv`. It passes `AppPreferences.INSTANCE` and `delegatedProperties[48]`. Once preview data exists, it sets the flag to true through the matching `setValue` call with that same index. The preview activity, by contrast, already reads `AppPreferences.clickToShareMV` as a plain property when it decides whether to hide the share label. The click handler should go through that same accessor, `getClickToShareMV()`/`setClickToShareMV(true)` on `INSTANCE`. That takes the magic index out and matches how `TimeThemeClickListener` is moving to `getReadActivityFloatingWindowIds()`. The analytics event class is now `AnalyticsEvent3`, so the constructor call changes to that name, with the same `(firstShareClick, 4)` arguments.

The behaviour has to stay the same. `firstShareClick` is true only when `enabled` is set and the flag is unset. The flag is still written only inside the `previewData != null` branch, before the SDK 24 check, so a click with no preview data does not consume the first-share state. A test should check three things. A first click with preview data reports true and sets the flag. A later click reports false. A click without preview data leaves the flag untouched.